The audio description fields stored on remoteHost and read by the receive thread use a misspelled name, audio_feq, along with a local variable feq and a comment that repeats the typo. The sample rate should be called freq/audio_freq everywhere it appears, including the test that waits on it. While in remoteHost, the deleteHost parameter misspelling postion should also be corrected. Nothing about behaviour should change. The goal is only that the names read correctly, so people searching for "freq" find the field and the typo stops spreading into new code.

In AudioRxThread, when an AUDIO_DESC packet (type 3) arrives, the header is decoded little-endian. Bytes 8–11 become a local called feq, and bytes 12–15 and 16–19 become channel and bits_per_channel. When packet_len equals NETIO_AUDIO_DESC_START, these three values are copied into remoteHost.audio_feq, audio_channel and audio_bits_per_channel. The AudioTrack is still built from DEFAULT_SAMPLING_RATE, stereo, 16-bit, with the platform minimum buffer size, and the comment says so. The only problem is the spelling: "feq" is meant to be "freq".

I'm renaming the field itself in remoteHost, not adding an alias or a getter that maps a correct name onto the old one. The field is a plain var on an object inside the app, so keeping both names would just leave the typo in place. Because it is a public property, everything that reads or writes it has to change together: the receive thread's assignment, the local variable, the comment, and the test's waitFor on remoteHost.audio_freq == 22050. Anything else in the project that reads audio_feq probably needs the same rename, and I should search for it before finishing so the build doesn't break. The postion parameter in deleteHost is internal to that function, so renaming it can only break a caller that passes it as a named argument.

Behaviour is unchanged: the same bytes are decoded into the same values, and the track setup stays as it is. The existing test already sends an audioHeader(3, 2, 8) and checks a frequency of 22050, one channel and 8 bits. Once it refers to the new name, it confirms the renamed field is still filled from bytes 8–11 of the descriptor, so no new test is needed.